The coroutine that filters the server index holds its Compose states as fields of type `dr1` and returns `da3.a` as its Unit result. Neither name tells a reader what the value is, so each use has to be looked up before the code makes sense. I want this class, and the other classes that hold the same states and Unit values, to use the plain Compose and Kotlin names. The fields, constructor and results should read as what they are. Nothing the coroutine does should change. This matters because the filtering logic decides when the current selection is left alone, and that logic is hard to check while its types are unclear.

Today `ServerIndexFilterCoroutine` stores four states as `dr1`: `serverIndexState`, `loadedFlag`, `selectedName` and `selectedEvent`. Its constructor takes a `Configuration`, four `dr1` values, an `xv2` and a continuation, and `create` passes the same fields into a new instance. `invoke` and `invokeSuspend` both use `da3.a` as the Unit value. `invokeSuspend` reads `serverIndexState.getValue()` as a `ServerIndex`. It returns early when that index is null or when `loadedFlag.getValue()` is true, which leaves the selection as it is. The name `dr1` is unclear. Since it is read through `getValue` and written elsewhere through `setValue`, it is probably Compose's `MutableState`. The local is already typed `Unit`, so `da3.a` is probably the Unit singleton.

I will retype the fields, the constructor parameters and the two locals in `create` as `MutableState<Object>`, and use `Unit.INSTANCE` in both places. I keep `Object` as the type argument and do not try to narrow each state to `ServerIndex`, `Boolean` and so on. The casts at the read sites stay where they are, and the classes that share these states all use one signature. Narrowing would widen the change and risk cast mismatches I would first need to trace. I am leaving `lz2`, `xv2` and `qh3.n0` alone here. They are just as unclear, but renaming them without first confirming what they are would be guesswork.

The same substitution has to land everywhere these types cross a boundary, or the code will not compile. That covers `SettingsFieldUpdater`, `ImportDialogCancelButton`, `ImportDismissAction`, `EditorDialogToggle` and `AppInitContinuation`. It also covers the cast in `EventFormParts` and the many `return da3.a` sites. Whatever builds `ServerIndexFilterCoroutine` also needs a look, so its arguments match the new parameter types. Only the type names change. The early-return condition and the read order stay the same.

A test should show that `invoke` still returns `Unit.INSTANCE`. It should show that `invokeSuspend` returns without touching `selectedName` or `selectedEvent` in two cases: when the index state holds null, and when the loaded flag is true. A copy made through `create` should share the same four state objects as the original.